ErrorStatus still builds its parcel on an older parcel base class and a writer utility that the rest of the health data library is moving away from. Sibling parcelable types are being moved onto the standard safe-parcel base and writer. ErrorStatus should follow suit, so the whole library relies on one parcel stack. The bytes it writes, and so what ErrorStatusCreator reads, must not change.

ErrorStatus currently extends AbstractParcelable from an internal package. In writeToParcel it uses MatrixUtils to open an object header and to write field 2 (the error message string) and field 3 (the resolution PendingIntent), and then to close the header. Field 1 is written by hand: a header int of 262145, which a comment describes as field 1 with a 4-byte payload, followed by the error code. Other parcelables in the library, such as IntervalData, IntervalDataSet and DataChangeNotificationRequest, are moving to AbstractSafeParcelable and SafeParcelWriter. Leaving ErrorStatus on the old classes would keep a dependency that is otherwise on its way out.

The smallest change is to swap the base class to AbstractSafeParcelable and route beginObjectHeader, writeString, writeParcelable and finishObjectHeader through SafeParcelWriter. The arguments and field ids stay exactly as they are. I am keeping the hand-written field 1 header as it is rather than reworking it, so the output for field 1 cannot drift. Field ids 1 to 3 must still match the cases in ErrorStatusCreator. A round-trip test should pin that down: one case with a null resolution intent and one with a PendingIntent, checking that the code, message and intent come back equal. I still need to check that nothing else depends on the old base class.